Attaching files to the brand-kit agent is broken. The uploader asks for an upload destination through what is really a delete call. It verifies the upload through a "set public" call and registers fonts through a rename call. The field it passes as the upload URL is a retry identifier. None of this matches the storage flow the agent actually uses.

Uploading an image, PDF, markdown/text file or font should follow that flow: get a destination, upload the bytes, and verify the checksum. Fonts should also be registered as stored assets, so users can rely on attached files reaching the agent.

Today `uploadAttempt` takes its destination from `dataSource.deleteFile(mime)`. It then uploads to `deletion.retryQueryIdentifier` and calls `setPublic(deletion.downloadTemporalUrl, checksum, deferDelete)` to read back `exists` and `integrity`. It builds the `Attempt` from `downloadTemporalUrl` and `uploadUrl`. Fonts go through `renameFile(uploaded.path, input.name)`.

The service behind this becomes a typed, suspending interface with four operations:
- `requestUploadUrl`, which returns an upload URL, a read URL and a path
- `uploadFile`
- `verifyUpload(path, crc32c, final)`
- `createAsset(path, fileName)`

The uploader still speaks the old vocabulary, so every step is pointed at the wrong operation. That is the cause, and the fix is to map each step onto its real counterpart.

For step 1, I call `requestUploadUrl(mime)` and keep the result as the destination. The scheme's fields are probably nullable, so I take `path` and `uploadUrl` with `orEmpty()` and do not fail outright. That means an empty path or URL reaches the following calls instead of short-circuiting. I think that is acceptable, because the upload or verify call will then report its own failure through `ApiResult.Failure`.

Step 2 uploads to `destination.uploadUrl`. Step 3 verifies against the same `path`, with the checksum and `deferDelete` as the `final` flag. The `Attempt` then carries `path`, `destination.readUrl`, `exists`, and an integrity value. The verify response gives a raw value, so I convert it with `Integrity.fromValue`; I still need to check that conversion exists and how it treats unknown values.

The results are now `ApiResult`, and I take every `when` over them to need a `Success` case alongside `LoadResultSuccess` and `Failure`. I add a branch that unwraps `result.value` in each place:
- the initial `uploadVerified` call
- the retry loop's first attempt
- the three steps
- the font registration

For the upload step, both success kinds map to `Unit`. I am not collapsing the two success kinds into a shared helper here, because each `when` has a different failure handling. Some rewrap with `ApiResult.Failure(result.value)`, while others return the result as it is. A helper would blur that difference.

Fonts move from `renameFile` to `createAsset(uploaded.path, input.name)`. The asset exposes `originalFilename` rather than `filename`, so the `MediaRef.Stored` filename falls back to `input.name` when that field is null. It still takes `identifier`, `type` and `url` from the result; I need to confirm those field names on `AgentAssetScheme`.

For direct media, the classification order does not change: PDF by MIME type or the `pdf` extension comes first, then markdown by MIME type or the `md`/`txt` extension, and everything else becomes an image. What changes is that the kinds come from `MediaRef.Kind` instead of a separate `MediaType`, so `MediaRef.Direct` carries its own enum. I need to check that the `Kind` values exist and that nothing else still refers to `MediaType` for this.

Tests should pin down three things:
- For a non-font file, the service sees the call order request, then upload, then verify, with the request's `uploadUrl` and `path` passed through unchanged and `deferDelete` forwarded as `final`.
- The `Attempt` uses the read URL.
- A font triggers `createAsset` with the uploaded path and `input.name`, and falls back to `input.name` when `originalFilename` is null.

Each step should also be exercised with both success kinds and with a failure, so that failures propagate and short-circuit the later calls. The retry loop's stopping behaviour should be covered as well.